On the task details screen, in the per-day view, tapping one day and then another day before the first day's check-ins have loaded can show the wrong day's check-ins. The late reply for the earlier day lands under whichever day is selected when it arrives. A day with no check-ins can then show another day's entries, and the per-day cache gets corrupted too. Each reply should be kept under the day it was requested for. The list should only show the day that is currently selected.

Right now the model posts each per-day comment reply without saying which day it was for. The observer on getDayCommentData then files everything under daySelectIndex. That covers the page lookup, the clearing on page 1, the addAll, setLoad and the final setCurrent. The visible list is refreshed whenever rvDate is visible. So if I tap a day with one check-in and at once tap an empty day, the first reply arrives while daySelectIndex points at the empty day. That reply gets cached under the empty day and drawn there. The existing visibility check only stops a late reply from replacing the full list. It does nothing about replacing another day's list.

The fix is to tag the reply with the day it was asked for. In the model's _onNext I'll put the requested date onto the JSONObject as checkDate. In the activity I'll match that against dayBeans by getDate() to find the right index, falling back to daySelectIndex if nothing matches. All cache reads and writes then use that index. The shown list, the load-more flag and the no-data view are updated only when the per-day view is visible and that index equals daySelectIndex. I could instead drop replies that don't match the selection. But that would throw away a good page for the other day and leave its current page count wrong. Filing the reply under its own day keeps the cache correct.

The test should open the per-day view, tap an empty day, and then quickly tap a day with one check-in followed by another empty day. After waiting out the replies, it should assert that the no-data layout is shown and that the comment adapter has zero items.